When a user long-presses an item in the draggable inner grid to start a drag, the owning view has no way to tell afterwards that the gesture was a drag-starting long press. It may then also treat the gesture as an ordinary click or tap. The owner needs to be able to tell the two apart so that dragging does not also fire normal item handling.

At present, DragInnerGridView's long-press listener records dragPosition, hides that cell through the adapter, asks the parent not to intercept touches, and returns true. Nothing outside the grid can ask whether the current gesture began as a drag. dragPosition is private and is probably reset when the drag ends, so it cannot answer the question reliably once the finger lifts. The simplest fix is a separate boolean, longClick, that is set in the same branch that sets dragPosition. It is exposed through isLongClick and setLongClick. The grid does not clear the flag itself; the owner resets it on the next ACTION_DOWN, so the flag lasts through the whole gesture, including the up event. The early return false, where no drag starts, leaves the flag unset.

Other code has to change as well. The owner, probably the container that hosts these grids, needs to read the flag before running click handling and reset it on touch down. Each caller should be checked for that reset. A test should confirm three things: a long press that starts a drag sets the flag and suppresses the click, a rejected long press leaves it false, and a new touch down clears it.